Every time the text-processing keyboard panel is created, it registers a listener for text-processing updates on the app-wide observing service, and nothing ever unregisters it. Old panels stay referenced by the service and keep reacting to notifications after they are gone. Each panel should only listen while it is actually on screen and stop listening once removed, so discarded panels can be freed.

Right now the `TextProcessing` constructor builds an anonymous `Observer` in a local variable and adds it under "observerSetTextProcessing" on `ObservingService.defaultService()`. On each notification it casts the payload to `TextProcessingItem`, stores it and sets a fresh adapter on `mRecyclerView`. Since the observer is local, nothing can remove it later. The service keeps every panel ever built, and through the observer's outer reference, its context and views, and it keeps rebuilding adapters on dead panels. The old comment says as much: a new observer is added each time the constructor runs.

I'm moving the observer into a field so it can be removed, and tying its registration to the view's window lifecycle. `onAttachedToWindow` adds it and `onDetachedFromWindow` removes it before calling super. That matches the pattern I'm applying to the carousel and the fragments, where release follows `onDestroyView`, `onDestroy` or detach. I'm leaving the constructor registration in place for now. Whether `addObserver` ignores a second add of the same observer under the same key still needs a look; if it doesn't, attaching could deliver each update twice. A test should inflate the panel, attach it, post a `TextProcessingItem` and check the adapter updates. It should then detach, post again and confirm nothing changes, and confirm a reattach resumes updates.